When a user has never picked an app language, the work-tag screen sends an empty language code with its tag request. The tags then come back without a language matched to the user. With no saved choice, the request should follow the device language: Chinese devices get Chinese tags, and everyone else gets the Korean set. That way first-time users see tags they can read.

At present getTagResp reads "appL" through MKUtil.getString. A stored "ch" is passed through unchanged, and any other stored value becomes "ko". When nothing is stored, though, s is set to the empty string. That is the only path that sends a code outside the two the request otherwise uses, and it probably explains the missing or unmatched tags. I want the empty case to fall back to the device locale. I read it with Resources.getSystem().getConfiguration().locale.getLanguage(), and that needs a new import. I use the system configuration instead of the activity's resources because the activity's locale may already be overridden by the app. A "zh" language maps to "ch", and everything else maps to "ko". This matches the stored-value branch, so the request only ever carries those two codes.

Edge cases: the deprecated locale field returns the primary locale, which is fine for this purpose. Every Chinese variant returns "zh", so Traditional and Simplified both get "ch". I also update the comment at the top of the method. A test should pin down four things: an empty preference on a zh device gives "ch", an empty preference on an en or ko device gives "ko", a stored "ch" passes through, and any other stored value gives "ko".